The login click listener passes a bare `1` as the duration when it builds its `MyToast` warnings for a missing account or password. A reader cannot tell what that number means. The call sites should name the standard Android toast duration instead, so the intent is readable. Behavior must stay exactly the same, matching the cleanup going on across the other listeners and handlers.

In `LoginClickListener.onClick`, two branches build a `MyToast`. One fires when `Check.isValidQq` rejects the account, the other when the password is null or empty. Each passes the string resource plus the integer `1` as the third argument. That `1` is probably the toast duration, since the same pattern appears in `Toast.makeText(activity, ..., 1)` elsewhere. In Android, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. So I'll replace the literal with `Toast.LENGTH_LONG`, which keeps the value the same and makes the meaning explicit. I'm not defining a local constant, because the framework already has the right name.

That needs an `android.widget.Toast` import. I should check that `MyToast`'s constructor really takes the third argument as a duration. The same swap goes into the sibling listeners and handlers, with `0` becoming `LENGTH_SHORT` there. There's nothing new to test beyond confirming that both warnings still show with the long duration.